The music command code does not build against the libGDX version we use. Its calls on Music, on Gdx's application object and on Interpolation use one-letter names such as c(), a(), d(), e(), f() and b(), which are not the real method names. It also reaches the audio worker through a field name that the Audio class no longer exposes. Please make this class compile and call the proper libGDX API, without changing how music is paused, resumed, stopped, faded in, faded out or cross-faded. The other audio and asset classes need the same cleanup.

MusicCommand is executed by the audio worker and acts on a libGDX Music instance. Its operations include Load, Pause, Resume, Stop, SetReady, setVolume, PlayFadeIn, FadeOut and CrossFade. The branches currently call members such as music.c(), music.a(), music.a(looping), music.d(), currentMusic.e() and currentMusic.f(). It also uses Gdx.a.a(...), Interpolation.a.a(...) and Audio.audioQueue.processAudioOps(). None of these names exist on the libGDX classes, so the file fails to compile. The same problem appears in MusicManager, SoundManager, ScreenLoader and AssetLibrary. Audio itself already calls the worker as worker.takeMusicOp() and worker.addMusicOp(), so audioQueue is stale there too.

The fix is to work out what each call means from how it is used and replace it with the real method. On Music, the no-arg a() next to "play then set volume" is play(). a(boolean) is setLooping, and a(float) is setVolume. c() in the Pause branch is pause(), and d() in the Stop branch is stop(). e() in an if condition is isPlaying(), and f() returning the starting volume of a fade is getVolume(). b(float) with 0.5f+offset is setPosition. The no-arg b() elsewhere on Music is probably dispose, not setPosition. Gdx.a.a(runnable) is Gdx.app.postRunnable, which matches the comment that the listener is posted to the application thread. Interpolation.a.a(start, end, alpha) is Interpolation.linear.apply. I could add a small adapter around these calls instead, but that hides the real API behind another layer. Direct renames keep the logic the same line for line.

A few cases need care. in.a(0) passes an int literal, and the overloads were float and boolean. An int can widen to float but not to boolean, so it was setVolume(0), not setLooping. That is why fade_out_then_in sets the volume to zero both before and after play(). I keep both calls, because setting the volume before play avoids a loud first frame. FadeOut pauses the track after fading instead of stopping it. I keep pause(), because a later Resume calls play() on the same instance and should continue from where it paused. In the PlayFadeIn branch for an already-playing track, the volume is set to masterVolume directly and no fade runs. That must stay as it is.

The fade loops call processAudioOps on the worker between sleeps, so other queued audio operations keep running during a fade. I will point those calls at Audio.worker. The comment in Audio says the worker is kept in a static field. I still need to confirm that the field really is named worker and is static, and that nothing else still refers to audioQueue or to registry, which is becoming audioTask.

Beyond this file, MusicManager needs e() changed to isPlaying() and b() to dispose(). SoundManager's Array and Sound calls need the real names as well, such as get, clear, removeValue, play, stop and setVolume. FileHandle checks become Gdx.files.internal(...).exists(), and Audio needs Gdx.audio.newMusic. I also need to look for any remaining one-letter calls in the files that change alongside this one.

For tests, the first check is that the module compiles. Beyond that, a fake Music can record calls and pin down the expected sequences. Pause should call pause() only. Resume should call play() and then setLooping(looping). Fade-in should end exactly at the target volume, since the last call after the loop is setVolume(delta). FadeOut should end paused, not stopped, and hand its callback to postRunnable instead of calling it inline. Cross-fade should leave the outgoing track paused at zero volume and the incoming track looping, positioned at 0.5f+offset.